In the dashboard, the local flag that says whether the player has qualified for the champions competition has a terse, cryptic name. It should say clearly what it holds, so the qualification display logic reads plainly and matches the tidier naming now used in nearby fragment factories.

Right now the dashboard reads the "ch_qualified" boolean from the general preferences into a local called chQ. It then uses that local to show the chQualified view when true and make it invisible otherwise. The name chQ tells a reader almost nothing. I want to rename it to championsQualified. The preference key, the view reference and the VISIBLE/INVISIBLE choice all stay exactly as they are, so nothing a user sees changes. I'm keeping the rename local to this one variable. The view field chQualified and the preference key could also be renamed, but that would touch stored preferences and layout bindings well beyond a readability fix.

The sibling local cupQ, right below, has the same terseness. It would be consistent to rename it too, but I'm leaving it alone for now. This fits the same pass in other files, where misleading locals in the newInstance factories of BudgetFragment and CupFragment get names matching their class. No test is really needed beyond confirming the project compiles. Behaviour is identical.